The retry logic in ConsumptionMenu is hard to follow because its names don't match what the values are. The list of modules that need another attempt is called "null", but a module lands there whenever it fails the OK check, not only when a response is null. The first pass calls the zone key `idZone`, which reads like a zone identifier, while the retry pass calls the same value `zoneIdx`. The retry loop counter also has an unclear name. I want consistent, accurate names in both passes, with no change in behaviour.

The method has two passes. On the first pass it walks `zones` in order and bumps a counter, currently `idZone`, for every zone, including zones skipped because `countModules` returns zero or less. For each module from 1 to `moduleCount` it calls `isModuleOk`, adds the ones that fail to `nullModules`, and counts every attempt. If any failed, it stores that list in `retryModules` under the counter. On a retry pass it loops over `retryModules` with counter `z`, reads each key back as `zoneIdx`, rechecks the stored modules, and collects the failures into `auxRetry`.

The problem is only naming. `idZone` and `zoneIdx` hold the same value, a position in `zones` that `zones.get(zoneIdx)` reads back, and the existing comment already warns that the zone order must not change. The `id` prefix suggests `zone.getIdentifier()`, which is a different thing. I'll use `zoneIdx` in both passes so the write and the read share one name. `nullModules` is misleading because the condition is `!isModuleOk(...)`, so I'll call it `failedModules` in both places. I'll rename the outer retry counter from `z` to `i`. A wider restructuring, such as keying by zone identifier, would change behaviour, so that is out of scope.

I need to check scoping. In the retry branch, `i` doesn't clash with anything because the inner loop is an enhanced for over `modules`. The first pass declares its own `int i` for module numbers, but that sits in the else branch, so the two never overlap. The branch-level `zoneIdx` in the else branch and the loop-local `zoneIdx` in the retry branch also live in separate blocks. I also have to update the comment that names `idZone` so it matches the new name. Nothing outside these lines should reference these locals.

Since no logic changes, the existing tests should pass as they are. A useful test would pin the contract the names now describe. After the first pass, the keys of `retryModules` should be the list positions of zones that had failures, counting skipped zones. The values should be exactly the module numbers that failed `isModuleOk`. `attemptCount` should go up once per request. A retry should keep only the modules that still fail.